Deleting orders from the Mine tab's order list leaves the tab out of date. Deleted orders stay on screen, and if every order is gone the old rows remain. The Mine tab should drop deleted orders and, when none remain, show an empty list whose load-more row says there are no more.

MainActivity already relays some EventBus events to the Mine tab. For example, a PaymentEvent is received on the main thread and passed to mineFragment.onPaymentEvent when the fragment exists. The event that carries the ids of deleted orders has no subscriber here, so the fragment never hears about a deletion. I'll add a MAIN-thread subscriber for that id-list event in the same style, with the same null check on mineFragment, and hand it to mineFragment.onEvent. The fragment probably isn't registered on the bus itself, so routing through the activity keeps one consistent path.

The fragment side also needs a fix. In onOrdersLoaded, a null or empty result leaves the item list untouched and only sets the load-more state and refreshes the last row. After deleting everything, the stale orders would stay. It should remove displayedOrders from items, clear displayedOrders, set the load-more state and refresh the whole adapter. A test should seed orders, delete them, and check that their rows are gone and that the load-more row reports no more.